Several activities pass raw integers to Android APIs: input types, visibility values, layout rule flags, scroll states and an intent type code. Each needs a comment to explain what the number means. These literals should be replaced with their named constants, so the code explains itself and is harder to get wrong.

In setEditType the field's input type comes from bare numbers. Type 1 gives 8194, type 0 gives 1, type 4 gives 2 and type 3 gives 3. A comment above them decodes these as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. I will write the InputType constants directly, OR-ing the decimal flag into the number class so the value stays 8194. Once the constants are written out, the decoding comment is redundant. I keep only the note that any other type value leaves the input type unchanged, plus the existing Chinese labels. The branch conditions and the hint handling do not change. The file will need an import of android.text.InputType if it does not already have one.

I am doing the same across the related activities. I use View.GONE and View.VISIBLE, RelativeLayout.TRUE, SCROLL_STATE_TOUCH_SCROLL, InputType.TYPE_CLASS_TEXT and INTO_TYPE in place of 8, 0, -1, 1 and 201. I drop each comment that only explained a number, and keep any part of a comment that explains why. Every constant evaluates to the literal it replaces, so behaviour should be unchanged. A test should check that each setEditType type yields the same getInputType() value as before, including 8194 for type 1.